The QRC module's main entry file can't reach the `create` factory helpers it needs. These helpers live in the activation, analytics, transaction and core payments packages. The file should build against the factories as they are now packaged, so that its components are wired through them.

This file already imports types from several packages: TransactionAnalyticsAdapter, TransactionAnalyticsReporter, QrcPaymentType with its toPaymentType extension, ActivationStorage, PaymentStorage and QrcTransactionInternal. What it lacks are imports for the `create` helpers. These are probably top-level factory or companion-extension functions in com.zalsavel.android.qrc.activation, com.zalsavel.android.qrc.analytics, com.zalsavel.android.qrc.transaction and com.zalsavel.payments.android.core. Because they are top-level Kotlin functions, each one has to be imported by its own package. A type import doesn't bring them in, so call sites elsewhere in the file won't resolve without these imports.

All four functions share the name `create`, so I need to check that overload resolution picks the right one at each call site. That should work if their receivers or parameter types differ. If any two turn out ambiguous, I'd fall back to import aliases.

The other files in this change likely define or move these functions, and those call sites still need a look. A build, plus any existing wiring or initialization test, should confirm that each component is built through the intended factory.